The downloads list adapter still works with the old general content item type and imports the bookmark item from its old package. The downloads screen now gets its tool and video lists from the download store as download items, and the bookmark item has moved to a shared model package. The adapter no longer agrees with what the screen hands it, so the downloads screen cannot be built. The adapter should take and show the download store's items for both the tool and video tabs, use the relocated bookmark type, and keep its current row behaviour.

Right now DownloadListAdapter holds downloadItems and videoItems as lists of ContentItem, and updateDownloads and updateVideos take ContentItem lists. It imports BookmarkItem from the bookmarks package. The fragment that feeds it now imports model.BookmarkItem and app.downloads.DownloadItem, and its lists come from DownloadManager, whose getToolDownloads and getVideoDownloads return DownloadItem copies, newest first. So the two sides pass different types, and the adapter has to change to match.

I will only change the types: the two item fields, the parameters of the two update methods, and the local variables in the tool and video bind paths become DownloadItem. The BookmarkItem import moves to model, and the ContentItem import goes. I am not adding a step that turns DownloadItem into ContentItem. The fragment already holds DownloadItem, so a conversion would keep an extra type alive for no gain. I still need to check that DownloadItem resolves in this file and has every getter the bind code calls on item and video. I also need to check whether any bookmark calls here still use the old names. The fragment now calls getBookmarkCount and setBookmarkCount where it used getCount and setCount, and the new BookmarkItem only has the newer names.

The behaviour should stay the same. Both bind paths still return early on a null entry before the bookmark block, and they still check the position against each list's size. One detail I need to watch: updateDownloads calls removeAll, and updateVideos empties lists in place, and the caller's list is the same object. removeAll depends on equals. If DownloadItem does not override equals, which I still need to look at, matching falls back to object identity. That is probably still right here, because the adapter and the caller share the same instances.

A test should give the adapter DownloadItem lists for both tab types. It should check that a row binds fields from the item at that position and that a null entry gets no bookmark binding. It should also check that a position past the list size is skipped, and that after updateVideos the list passed earlier to updateDownloads is empty.